The SMK login screen refers to its layout and views by raw numeric resource IDs, such as 2130968647 for the content view and long integers for each field and button. These values depend on how the resource table is built at a given moment. Whenever resources are added, removed or reordered, the numbers can shift. The screen could then inflate the wrong layout, find null views or wire clicks to the wrong controls. The screen should resolve its layout and views by their resource names so it keeps working across resource changes.

Right now `SmkLoginActivity_` calls `setContentView(2130968647)`, and `onViewChanged` looks up the title, ID number, phone, SMS code and password fields, the send-SMS button, and the login and register buttons through `internalFindViewById` with bare integers. Nothing ties those numbers to the layout XML. If aapt assigns different values, the compiler won't complain and the lookups quietly go wrong. The null checks around `sendSmsButton` and the other buttons would then just skip attaching listeners, so the breakage would show up as dead buttons, not a crash. That is the failure I want to rule out.

The fix is to import `com.jalnono.citizencardapp.R` and replace each literal with its symbolic form: `R.layout.activity_smk_login` and the `R.id` entries such as `title_text`, `smk_id_no`, `smk_phone`, `smk_sms_code`, `smk_password`, `smk_send_sms`, `smk_login_button` and `smk_register_button`. Keeping a local table of constants would only move the same fragile numbers somewhere else. With `R` references, a missing or renamed ID becomes a compile error. The number for the title view, 2131689511, also appears in the other screens, which suggests a shared header layout, so it maps to a single `R.id.title_text` everywhere. I still need to confirm that each of these names really exists in `activity_smk_login`, or in an included layout, with the matching view type.

The same treatment applies to the virtual card, withdraw, wallet recharge and card network screens, and probably to others that use literals. A test should launch the login screen and check that every field is non-null. It should also check that the send-SMS, login and register controls have click listeners that reach the intended handlers.